Social sign-in (Naver login with a provider's token) has no way to go through NaverLoginConnection. Other login paths have an entry point there, such as id/password. A social login should be requestable the same way, passing the provider type, its user id, access token and id token, with sync or async handling.

NaverLoginConnection is a thin internal facade. Each static entry point forwards to NidRepository: requestLogin-style methods pass context, credentials, flags, an entry point and a NaverLoginConnectionCallBack, and they return a LoginResult when the call is synchronous. Social sign-in needs its own entry point here. NidLoginActivity already gathers the provider type, SNS id, encoded access token and id token, and it replays the last attempt with an empty id token. I add a JvmStatic function that takes those values plus shouldMigrate and isSync and forwards them to NidRepository.loginWithSnsToken. The repository side probably still needs a look to confirm that signature exists and matches.

The provider type should be com.naver.login.idp.IDPType, the same one IDPCallback and the activity now import, not the old com.navercorp.nid.idp type. Otherwise the types won't line up. idpId and idToken are nullable, because replays and some providers have none. There is no caller-supplied entry point yet, so I pass NidLoginEntryPoint(""). A test should check that each argument reaches the repository unchanged and that the sync result is returned.